The callback classes around ProductActivity, and some in other activities such as AccountSecurityActivity and TradePayActivity, reach into their activity through static helpers with numbered names like access$1800 or access$2102. These names say nothing about what they return or do. To read the trade-loading callback you have to look up each number to learn whether it is the refresh layout, the dialog or a text view, which makes mistakes easy. Please give every such helper a name that says which field it reads or sets, or which action it runs. Behaviour must stay exactly the same.

The trade callback in ProductActivity$2 does two jobs. In onError it stops the swipe-refresh indicator and dismisses the progress dialog. In onSuccess it does the same two steps, then shows a toast if the response failed. On a good response it stores the Trade, fills a row of text views, attaches a listener to the amount field and refreshes the invest button. Every one of those steps except the toast goes through an opaque static call on ProductActivity. The numbers carry no meaning, and the suffix convention is unclear: access$100 reads token while access$102 writes it. A reader cannot tell that access$1400 is the amount EditText or that access$2000 re-runs initInvestButton without jumping to the definitions.

I will keep the static-helper shape and only rename. Making the fields package-visible, or calling instance methods directly from the callbacks, would change more code and visibility than this task needs. Keeping the same static signature means each call site swaps a name and nothing else. Plain field reads become getX after the field, such as getSwipeRefreshLayout, getDialog, getTitleTextView and getTradeRateTextView. Stores become setX. Helpers that forward to an instance method take that method's name: getData, getUserAccount, initInvestButton.

There are two things to watch. First, the store helpers return the value they store, and onSuccess depends on that: it assigns the result of setTrade straight into its trade local and reads from it on the next line. The renamed setters must still return the value. Second, the static getData, getUserAccount and initInvestButton now share names with the instance methods they forward to. The parameter lists differ, since the static forms take the activity as an extra first argument, so they are overloads. I still need to check that every call compiles to the intended one and that no static helper ends up calling itself.

Every caller has to move at the same time or the build breaks. That includes ProductActivity$3 (account balance), ProductActivity$4$2 (re-enabling the invest button), ProductActivity$5 (session check before investing) and the matching callbacks in AccountSecurityActivity and TradePayActivity, whose own helpers get the same treatment. The Javadoc on the token setter names access$100 as its matching read, so that text must point at the new getter. Other callers probably exist in files I have not opened yet, so I will search the whole project for any remaining access$ references.

A test should pin down that behaviour is unchanged. After a failed request, refreshing is false and the dialog is dismissed. After a successful one, the fields show the expected text. An interestRate of "0.085" should display as 8.50, the amount fields should carry the unit from Utils.getAmountText or "元", and the invest button state should be re-evaluated. A clean compile with no leftover numbered helpers is the other check.